The service accessors on ServiceManager have names that don't say which module they return. getPreferences() hands back the resources module, getSettings() the config module, getAnalytics() the feed module, and so on. Logging is also reached through DeviceInfoModule.getInstance(), with a mix of info/log/logInfo calls. Callers keep guessing wrong, which makes the code hard to read and easy to misuse. I want callers across the app to use accessor names that match the module they get and to log through a single logger entry point. Behaviour should not change.

In the image cache reference class, loadDrawable and getDrawable build a SafeBitmapDrawable using the Resources they get from ServiceManager.getInstance().getPreferences(). The "preferences" object is really the resources module, so the name is misleading. The disk-load, thumbnail-save and provider-load paths call info and error directly on DeviceInfoModule.getInstance(). The rename is project-wide. The splash screen now calls getResourcesModule(), getConfigModule(), getFeedModule() and so on, and logging goes through DeviceInfoModule.getLogger(). This file has to follow, or it stops compiling once the old accessors are gone.

The fix is mechanical. The Resources lookup becomes getResourcesModule().getResources(), and the logging calls become DeviceInfoModule.getLogger().info(...) and .error(...) with the same messages. I don't keep the old names as deprecated aliases next to the new ones. That would leave two names for each module, and the confusion is the very thing I'm removing. The log levels here stay as they are. Other files map their old log() calls to debug(), but this file only uses info and error, so nothing needs a new level.

The main edge case is initialisation order. getDrawable and loadDrawable depend on the resources module having been through onCreate, which the splash screen does before feed loading. The rename must not disturb that order. Other callers of the old accessors still need a look so none are missed. A test should check that loadDrawable returns a drawable backed by the resources module's Resources when a cached file exists, and returns null when it doesn't. It should also check that saving with a null thumbnail still logs the error and returns false.